SDK initialization has two silent failure paths. When the ad response is parsed and something in the parse/load block throws, no message is sent, so the game's init callback never fires and the integrator waits forever. Also, when no app name is configured, resolving the app's label can fail for apps whose label is a literal string rather than a resource. Both paths should always produce a usable outcome.

Right now, when the server reply is handled, the block that builds `AdConstants.adList`, calls `GameAdResponse.parse` and `loadAds`, and then posts message 21 sits inside a try whose catch is empty. Any exception there means neither 21 nor anything else reaches the handler, so `initCallback.jzInitGameSdkCallback` is never called. The handler already has a case 22 that reports a `JzMessage(99, "VERIFY ERROR")` for empty or non-200 replies. So I'll have the catch send an empty message 22 rather than invent a new code. I'll widen the comment on case 22 to say it also covers an unreadable body, and fix the comment above the block, which currently says no message is sent. One edge worth noting: if `loadAds` runs and the exception comes after it, ads may already be loading while init reports failure. That is acceptable, since the message is only posted after `loadAds` returns.

For the app name fallback, the code reads `applicationInfo.labelRes` and passes it to `getResources().getString`. When the manifest label is a plain string, `labelRes` is 0 and the lookup throws `Resources.NotFoundException`, which the `NameNotFoundException` catch does not handle. `loadLabel(packageManager)` covers both cases. Tests should check that a malformed JSON body produces a callback with code 99, and that an app with a literal label gets that label back as the name.